The question-details adapter's network callbacks for commenting, liking ("zan") and deleting do not behave correctly. Its message handler is built before the adapter has received its context, so it is tied to no activity, and the responses are probably never handled as intended. The handler should be bound to the activity passed to the adapter, so that comment, like and delete responses reach their handling code.

Today `handler` is a field initializer: `new ActivityHandler((Activity) context)` with an anonymous `handleMessage` that dispatches COMMENT_REQUEST, ZAN_REQUEST and DELETE_REQUEST to `handleCommentResponse`, `handleZanResponse` and `handleDeleteResponse`. In Java, instance field initializers run before the constructor body, so when that expression runs, `this.context` has not been assigned yet. The cast of null succeeds, and the handler is built around a null activity. Whatever `ActivityHandler` does with its activity probably fails or drops messages. Moving the construction into the constructor, after `this.context = context`, fixes the order. I can either inline the anonymous class in the constructor or put it in a small factory method called from there. The factory keeps the long switch out of the constructor and close to where it lives now, so I'll do that and leave the field uninitialized at declaration.

One behavioural edge case: the cast now applies to a real object. A non-Activity context will throw ClassCastException at construction instead of quietly producing a broken handler. Callers should be checked to make sure they pass an Activity. A test should build the adapter with an Activity, then post each request code and confirm the matching response handler runs.